The story-selection loop in SoundListAdapter holds its result in a variable called `obj`, which says nothing about its role. The matching coroutine and lambda classes use the same generic name. Rename these so the code reads clearly. Behaviour stays the same.

When the adapter builds its item list, it walks `DataProvider.INSTANCE.getStoryList()` and keeps the first story whose `isSelected()` is true. It casts that to `Story` and adds it to `items` if it is non-null. The holder is called `obj`. That reads like an arbitrary object, not "the story that matched". Renaming it to `match` states its purpose. The loop logic, the break on the first selected story, and the null check all stay as they are. I am only changing names, not restructuring the loop into something shorter. That keeps the change purely cosmetic and easy to review.

The same `obj` naming shows up in the suspend lambdas and in `StoryBindLambda`. `invokeSuspend` parameters become `result`, because in several of them they are passed to `ResultKt.throwOnFailure`. The `create` and `invoke` parameters become `value`. Each one is local or a parameter, so no callers are affected. A test only needs to pin down that the first selected story still leads the item list and that a missing selection adds no story.